MainActivity's onCreate is cluttered with explicit casts on findViewById results, and it imports Toolbar only to support one of them. With the current compile SDK, findViewById is generic, so those casts are redundant and produce lint noise. The wanted outcome is leaner, warning-free setup code that behaves exactly as it does now.

Right now onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and it casts findViewById(R.id.list1) to ListView. The only reason the androidx Toolbar import exists is that first cast. The project probably targets an API level where findViewById is declared as a generic method, so the compiler can infer the return type from the assignment target or the parameter type. That makes both casts redundant. I am dropping them instead of suppressing the warning, so the code matches the rest of the cleanup. ListActivity gets the same treatment for its ListView and LinearLayout lookups.

The one thing to check is setSupportActionBar. It takes a Toolbar, so inference picks Toolbar there. Once that cast goes, the import has no users and can go too. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, just at the inferred cast. There is no new logic to test. A build plus a launch that still shows the toolbar and the category list is enough.